Preview-player state is passed around as bare integers (10, 20, -1, and 11, 21, -11 for play requests), copied into many fragments and the main activity. The meanings are unclear and easy to mistype. Each state should be referred to by a clear, shared name, and the app's behaviour should stay the same.

Every observer of `playState` in this fragment, and in the other list and profile fragments, switches on literal numbers. In the list fragments, 10 sets the adapter's `isPlaying` to true, 20 or -1 sets it to false, and any other value leaves the highlight as it is, while `BaseProfileFragment` sets the play button to the pause image on 10 and to the play image on 20 or -1. `MainActivity` also reacts to 11, 21 and -11 as play, pause and stop requests. The comments disagree about what each number means: -1 is called error, ended or hidden in different places, and 20 is called stopped or paused. The literals are spread so widely that a typo in one spot would fail silently.

I will define named constants on `MainActivityViewModel` and replace each literal with the matching name. The values must stay exactly the same, so that `setPlayerStateFromMain`, the `ExclusiveFragment` fallback of -1 and every `when` branch keep behaving as they do now. The "other values are ignored" cases must also still ignore the request codes. The remaining literals in the files not yet converted still need a look. A test should check that the observers map the playing, paused and stopped states to `isPlaying` exactly as before.